The server list adapter still goes through the project's `strings.StringUtils` helper just to trim strings. It does this when it compares the current server's city name and protocol with each row. The rest of the codebase is moving off this helper toward plain Kotlin standard-library string calls. This adapter should follow suit, and drop its import of the helper. The selection highlighting must behave exactly as it does today: a row is marked selected only when both the trimmed name and the trimmed protocol match.

In both branches of the binding code, `ServerAdapter` decides whether a row shows the `server_selected` drawable. It checks two things. First, `StringUtils.trim(...)` of `AppPreferences.getCurrentServer().cityName` must equal the trimmed `server.cityName`. Second, the trimmed protocols must match. The first branch sets the drawable on `fourthView` and the second on `quickAction`. The helper call is the only reason the file imports `strings.StringUtils`. Other files are swapping the same helper for `trim()`, `isBlank()` and `substringAfterLast`, so this file should be done the same way.

I'll call Kotlin's `trim()` directly on the fields, keep the `.toString()`, and compare with `==` as before. That way the comparison semantics stay visibly identical: content equality on trimmed strings. I don't want to restructure the logic, such as caching `getCurrentServer()` once or merging the two branches. That would widen the change past a dependency swap. One thing I still need to check is nullability. The direct calls assume `cityName` and `protocol` are non-null types. If either is nullable, a null value would now fail where the helper might have tolerated it, so I'll confirm the model types.

Another thing to confirm is whether Kotlin's `trim()` treats whitespace the same as `StringUtils.trim`. If the helper only strips characters up to space, inputs with other Unicode whitespace could compare differently. That's probably an edge case I can accept, but it's worth noting. A test should pin down three cases. First, names and protocols that differ only by surrounding spaces still mark the row selected. Second, a matching name with a different protocol does not. Third, both view types behave alike.